VideoTextureHolder keeps its listeners in a raw ArrayList, so the compiler emits unchecked/rawtype warnings and every caller has to cast elements back to RenderTargetListener. Make the listener collection type-safe so wrong element types are caught at compile time and the casts go away.

Right now `listeners` is declared as a plain `ArrayList` with no type argument. When the surface becomes ready and `frameReady` is set, the notification loop pulls each element out as `Object` and casts it to `RenderTargetListener` before calling `onRenderTargetCreated()`. That compiles, but it triggers raw-type warnings. It also means anything could be added to the list and would only fail at runtime with a ClassCastException. I'll parameterize the field as `ArrayList<RenderTargetListener>` with a diamond initializer and drop the cast in the loop. Behavior stays identical: same iteration order, same index-based loop, same callback.

I'm keeping the index loop rather than switching to for-each, in case a listener modifies the list while it is being notified. For-each would throw ConcurrentModificationException there, and the index loop does not. Wherever listeners are added or removed elsewhere in this class, that code probably needs a look to confirm it only ever adds RenderTargetListener instances, or it will stop compiling. A test mainly needs to confirm that every registered listener still gets `onRenderTargetCreated()` once the surface becomes available.